Every answer button in the quiz activities (E16 and the other question screens such as Z140, Z141, B79, B166, B167 and Z111) creates a new MediaPlayer for the correct or wrong sound and never releases it. Each tap leaves a native player behind until garbage collection happens to reclaim it. A user who taps through many questions, or keeps pressing wrong answers, builds up these leftover players, and sounds can eventually fail or cut out. Each player should be freed once its sound finishes. Playback order, toasts and navigation should stay exactly as they are.

In E16, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately calls start() on the result, without keeping a reference. On the correct path, E17 is started first and then the sound plays, while E16 stays on the back stack. On the wrong paths, a toast and the wrong sound play in varying order and the user stays on the question. Nothing ever calls release(), so each tap holds decoder and audio resources until the Java object is finalized. That is the cause of the build-up, and the other quiz activities repeat the same pattern.

Some alternatives come to mind. One is a single MediaPlayer field released in onDestroy, but that fits this code badly. The correct sound deliberately keeps playing after E17 covers the screen, and rapid repeated taps on wrong answers would either overlap or have to cut each other off. SoundPool would be a larger rewrite across dozens of near-identical files. The smallest change that keeps behaviour identical is to hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. The listener does not depend on the activity being in the foreground, so the correct-answer sound still frees itself after navigation. Overlapping wrong-answer sounds each clean up independently.

The same edit has to go into every click handler of every quiz activity. Each one keeps its existing variable name where it has one and keeps the sound before or after the toast where it already is. I need to set the listener before start() so a very short clip cannot finish first. To check this, I'll tap wrong answers many times in a row and confirm the sound keeps playing each time. I'll also check that answering correctly still plays the sound over the next screen and shows the toast.